In the web view tests, two tests open the inner page the same way. Each one waits for the carousel home screen, clicks the third action button, idles, then waits for the inner web view screen and pulls out its WebView. The navigation is copied word for word. That makes the tests harder to read, and any change to how the inner page is reached has to be made twice. I want one shared way to open the inner page, with both tests behaving exactly as they do now.

Right now `innerPageDialsTelLinksAndShowsPdfsInTheViewer` and `loadedInnerPageIsNotReloadedOnResumeNorWhilePaused` repeat the same three steps. They wait for `MLACarouselHomeFragment`, click `R.id.mla_carousel_button_action_three`, call `idle(500)`, then wait for `MLAInnerWebViewFragment` and cast `R.id.mla_web_view` to a `WebView`. What each test does afterwards differs. The first checks the last loaded URL and follows links. The second fires `onPageFinished` and checks the progress indicator across pause and resume. I'll pull only the shared navigation into a private helper that takes the `MLAHomeActivity` and returns the `WebView`.

I'm leaving `launchHome()` out of the helper. The pause/resume test calls `setOnline(true)` between launching and navigating, so launching has to stay in each test to keep that order. Putting the helper in this test class rather than the `HostTest` base keeps the change local. It can move up later if other test classes need it. The steps, the 500 idle and the cast all stay the same, so nothing new needs testing. Both existing tests should still pass unchanged, and that shows the helper is a faithful extraction.